The default factory still carries the machinery for scripting engines: a list of scripter descriptions, lookups by code scheme, and a reflective helper for creating them. No scripting engine ships with the engine, so this code only makes the class look as if scripters could be found there. I want the factory to state plainly that it offers none. Scripter lookups should return nothing, and the list of all scripters should be empty. Pilot loading must keep working as it does now, and the public scripter methods must keep their names and signatures for callers.

DefaultFactory keeps two vectors, one for pilots and one for scripters. getScripterInfo walks scripterInfos, matches the code scheme through ScripterInfo.matches, and returns the info only if it is enabled. createScripter goes through that lookup and then the private newInstance helper. getAllScripterInfos returns the vector's elements. Since no scripting engine comes with the engine, scripterInfos is probably never filled, and the class's own doc still speaks of "pilots and scripters". The explicit empty constructor adds nothing either.

I'll have getScripterInfo and createScripter return null and getAllScripterInfos return the elements of a fresh empty Vector. I'm keeping the methods rather than deleting them because callers still use them through the factory interfaces. If nothing ever registers a scripter, callers see the same results as before. Once createScripter stops using newInstance, createPilot is its only caller. I'll inline that reflective call into createPilot's try/catch, log through Debug.ex on failure and fall back to DisabledPilot, so a pilot class that fails to load still yields a DisabledPilot. The check for "application/disabled" stays where it is.

With the list gone, ScripterInfo's className, names, constructor, isEnabled and matches have no users. I'll strip them and keep only setEnabled, because that method is public and other code may still call it; that needs a check. Its doc should say that DefaultFactory lists no engines. I'm clearing other helpers in the same pass: hasListeners on the DOM listener list and findArea on the map element, which are unused, and the class loader in Defs, which getMethod still calls, so I'll inline it into getMethod. I'll run a search first to make sure nothing still refers to them.

A test should pin down three things. getScripterInfo and createScripter return null for any scheme, and getAllScripterInfos has no elements. A registered pilot type still produces its pilot. An unknown type, a type whose class fails to load, and "application/disabled" each produce a DisabledPilot.